When the copy time card dialog is recreated, for example after a screen rotation, it adds a second embedded date picker. The old picker fragment is restored alongside the new one, so there are duplicates and the user's chosen date is lost. The dialog should keep and reuse the single existing picker across recreation.

In onViewCreated, CopyTimeCardDialog always builds a fresh picker with DatePickerDialog.newInstance(null). It then adds that picker to layoutContainer in childFragmentManager under "tag_date_picker". On recreation the child fragment manager already restores the earlier picker under that tag. So each configuration change stacks one more picker into the container, and the field points at one that is not the restored instance. The fix is to look up "tag_date_picker" first, cast it with as? DatePickerDialog, and only create and commit a new picker when none is found.

The CalendarLimits limiter is probably not kept with the restored fragment, so setDateRangeLimiter must still run on whichever instance is used, before anything else. A test should rotate the dialog, then check that exactly one fragment sits under the tag, that it keeps the selected date, and that the range limits still apply.